Many test classes repeat the same multi-line login setup: send an SMS code, look the code up, log in, and save the session. That copy-paste is noisy and easy to get slightly wrong. Tests should be able to log in a phone user in one line from shared test helpers.

In MineViewModelTest, and in several other tests such as the payment, person-info, bind-account, nickname and settings tests, each case builds its own logged-in state. It grabs ServiceLocator.authRepository(), runs sendSmsCode in runBlocking, looks up the code with smsCodeFor, and casts the login(...) result to CallResult.Success before passing it to SessionManager.saveLoginResult with "phone". ChargeActivityTest already has a private logIn(phone) that does exactly this, so I'm promoting that to the shared com.dornenor.testing helpers next to smsCodeFor and idleUntil. I'm not adding a base class, because these tests only share the runner, not a hierarchy.

Each call site then shrinks to logIn(phone). The now-unused imports go: CallResult, ServiceLocator, SessionManager, runBlocking where nothing else uses it, smsCodeFor, and the stray ShadowLog. Files that still use runBlocking or CallResult elsewhere keep those imports. SettingsActivityTest keeps smsCodeFor because it still imports it for other uses. Existing assertions, such as the token check after login, should keep passing unchanged.